The onboarding and authentication analytics helpers are named "BrimeLio" and live in a `brimelio` package, but the events are meant to be reported as PostHog events. Anyone reading the onboarding view models, the create-profile dialog, the navigation helpers or the email sign-in screen is told the wrong destination for these events, and new tracking code keeps using the wrong name. The helpers and their property classes should carry the PostHog name everywhere they are used. Event names, properties and when each event fires should stay exactly as they are, and the Amplitude logging alongside them should keep working unchanged.

In this onboarding view model, `trackInterestFollowImpression` calls `trackOnboardingInterestFollowImpressionBrimeLio`, but only while `uiStateFlow.value` is `UiStateOnboarding.Interests`. `trackLandingPageImpression` sends `AuthenticationPageImpressionBrimeLioProperties()`. The two landing click handlers send `AuthenticationButtonClickBrimeLioProperties`. The create-account click uses `buttonType = "create_account"` and `source = "landing"`. The guest click uses `buttonType = "auth_method"` and `method = "guest"`. The interests-continue path sets `onboardingFinishing`, then fires the continue event, then logs the "Onboarding-Navigate" Amplitude event. All of these are extension functions on the logger, imported from `com.rennomex.multiplatform.ui.brimelio`.

The problem is naming only. These helpers are meant to report PostHog events, yet the package, the functions and the property classes all say BrimeLio. The definitions are probably moving to a `com.rennomex.multiplatform.ui.posthog` package with PostHog-suffixed names. I still need to look at that, and at whether the event name strings inside the helpers change. Every consumer has to follow the move, or the build breaks.

I could leave typealiases or deprecated wrappers under the old names so callers move over gradually. I'd rather not. The old name is the thing that misleads, and keeping it around invites new code to use it. The call sites are few and easy to find: this view model, `OnboardingViewModel`, `CreateProfileDialog`, `navigateToCreateAccount`, the main navigation host, and the email login screen's `onSwitchToSignInRequested` and `confirmSignInDialog`. A direct rename across all of them is simpler and leaves one name in the codebase. In the email screen I'll also fix the comment that says the automatic path "skips the BrimeLio event", so the prose matches the code.

Behaviour must not move. I keep the `Interests` state guard, the order of setting `onboardingFinishing` before tracking, the Amplitude calls and every property value exactly as they are. The constructors keep their parameter names (`buttonType`, `source`, `method`), so the named and positional arguments at the call sites stay as they are. I do notice that `OnboardingViewModel.onLandingContinueAsGuest` passes `buttonType = "guest"` and `method = "auth_method"`, the reverse of this file's guest click. That disagreement is separate from this rename and still needs a look on its own.

For verification, the project has to compile with no remaining references to the `brimelio` package. Any test that uses a fake logger and checks these helpers will need the new names. The useful assertion is that each screen action still produces the same event with the same properties as before: landing impression, create-account click from landing and from in-app, guest click, login switch, interest impression only in the `Interests` state, and interest continue followed by the Amplitude navigate event.